The shadow/doodle drawing handlers hold their stroke history in `CacheEntryMetadata`, a type that has nothing to do with a list of strokes. Because of this, the list's role is unclear, and stroke changes may not reliably trigger recomposition. The stroke history should be a real Compose observable list that all the shadow drawing handlers share, so drawn strokes and undo truncation show up correctly.

Today `ShadowAppendAction` keeps its `list` field, its constructor parameter and its local `pathList` typed as `CacheEntryMetadata`. In `invoke` it consumes the drag, then checks `pathList.isEmpty()` before appending the current position to the last stroke. The commit still runs when the list is empty. The same value is passed through `ShadowPointerHandler`, `ShadowDrawAction`, `ShadowSetupAction` and `ShadowSetupCoroutine`. In `ShadowDrawAction`, dropping strokes past the current position is done through an oddly named `update(from, size)` call, and what that does is unclear. The clear fix is to type the shared history as `SnapshotStateList`. Then `isEmpty`, `size` and `removeRange` have their ordinary list meaning, and Compose tracks the mutations. Wrapping or aliasing the cache type would keep the confusion in place.

The type has to change everywhere at once, or the constructors will not match. That means the fields, the constructor parameters and the locals in every handler, plus the `update` call, which becomes `removeRange`. Whoever creates the list still needs a look to make sure it supplies a snapshot list. For `ShadowAppendAction` the behaviour should stay the same: the empty-list guard and the commit both remain. A test should check three things: a drag appends to the last stroke, an empty list still commits, and starting a stroke after undo drops the later strokes.